In the archive sync task, the document being synced is held in a variable called `temp`. This happens both in the method that exchanges a single document and at the place where a single-document sync builds its info object from the XML. The name says nothing about what the object is. Readers have to look up its type to see that it carries the revisions, id, description, file type, completion and refresh flag. I want a descriptive name at both places so the sync logic reads clearly. Behaviour must not change.

`exchangeDocument` takes a `DocumentInfo` parameter named `temp` and an `ExchangeInfo`. Early in the try block it copies `temp.revisions`, `temp.id`, `temp.description`, `temp.fileType` and `temp.completion` into locals. Later it reads `temp.refresh_not_found` twice. The first use decides whether a revision whose status is `not_found` is treated like a local one and queried with propfind. The second decides whether `setStorageID` is called after a successful download. The caller for a single "Document" entity also builds a local named `temp`, fills it from xpath queries plus the `refresh_not_found` parameter, and passes it in.

The problem is naming only. `temp` suggests a throwaway scratch value, but this object is the full description of the document being synchronised, and the `refresh_not_found` checks in particular read poorly as `temp.refresh_not_found`. Because the type is `DocumentInfo`, the plain choice is `documentInfo`. I considered `doc`, but the caller already uses `doc` for the XML node the fields are read from, so that would clash.

I will rename the parameter in `exchangeDocument` and every use of it: the five field reads at the top and the two `refresh_not_found` conditions. In the calling block I will rename the local the same way, keeping the field assignments and the call `exchangeDocument(documentInfo, new ExchangeInfo())` otherwise unchanged. Both scopes are local, so nothing outside this file depends on either name. `exchangeDocument` is private, so its signature change affects no callers elsewhere. Before finishing I still need to check whether anything else in the file, such as a batch-sync path, calls `exchangeDocument` or uses `temp` for a `DocumentInfo`. Keeping the naming consistent there would be good, but the method signature itself is unaffected by parameter names.

Edge cases: I must make sure no other `temp` variable exists inside `exchangeDocument` that a blind replace would catch. The method's local declarations include `response`, `current_props`, `info_map` and `dav`, so that needs a careful look rather than a textual substitution. Conditions such as `status.equals(not_found) && documentInfo.refresh_not_found` must keep exactly their current logic. I will leave the odd mixed indentation alone to keep the change focused.

No new behaviour needs testing. The existing behaviour of a single-document sync should stay pinned down: with `refresh_not_found` set to "true", a revision whose status is `not_found` is propfound and, if downloaded without a new miss, gets the storage id set. With the parameter absent, such a revision is not treated as local. Compiling and running any existing sync tests confirms the rename is complete.